The account test suite has no check on notifications. Nothing verifies that the home/settings screen registers the device's push token with the backend. Nothing verifies that the notification inbox lists the notices the server has filed for the signed-in account, or that opening a notice marks it read. Nothing verifies that flipping a push-preference switch saves that choice to the account while leaving the other preferences as they were. These flows touch the backend in several places and could break quietly, so a single end-to-end test covering all of them is wanted.

The account tests already drive real activities under Robolectric against an in-memory backend. They use helpers such as signedIn, settingsTab, tap, view, nextStarted, waitUntil, owned and account. Sign-in, purchase and language switching are covered, but the notification features are not. There are three separate backend interactions. First, the main screen registers the Firebase token it finds under the Hawk key "fcm_token". Second, the notification center reads the "notifs" records and writes a state change when a notice is opened. Third, the push settings screen writes per-category flags onto the user record. None of these are pinned today.

I want one scenario that walks the whole path the way a user would, rather than unit-testing the presenters. Setup seeds a notice for the user with state 1 and puts a token in Hawk. Opening the settings tab should produce exactly one "bio/push/register" record owned by the user, and its registration should be "blfcm-device-token-1". That check pins the prefix the app adds to the raw token. Tapping the notify container should start NotificationCenterActivity. I'll build that activity from the started intent, wait for rv_notifications to show one item titled "Your page is live", then tap its content view. The stored notice should then move to state 2.

For the push settings, I tap stv_notification and build NotificationSettingsActivity from the started intent. The order switch needs care. Settings screens often ignore programmatic checked changes by testing isPressed, so I set it pressed before tapping to make the tap count as a user action. The test should then see push_order saved as 0. It should also see push_submit still at 1, which shows that saving one switch doesn't clear or reset the other preferences. I wait for push_order to be present before reading it, because the save is asynchronous.

The edge cases to avoid are duplicate registration and racing the background calls. I assert that the register call happens exactly once, and each background call is awaited with waitUntil before its backend state is read. The in-memory backend probably needs routes for "notifs", "bio/push/register" and the user update. Those should be checked, or added in the support code, so the activities see realistic responses.